The cart badge in MainActivity subscribes to a bare IntHolder on the EventBus, so any integer posted anywhere could reach it. The cart and order events all use generic holder types with no stated meaning. Give each EventBus event a dedicated, descriptively named type so subscriptions are unambiguous and self-documenting.

Right now MainActivity's onCarrinhoQuantidadeEvent subscribes to IntHolder and calls updateCartBadge with event.getValue(). CarrinhoFragment posts new IntHolder(promocaoProdutos.size()) after refreshing. It also listens for CarrinhoPromocaoHolder, EmptyHolder and Placeholder to add a product, clear after an order, and reset on a unit change. EventBus dispatches by parameter type, so a generic IntHolder delivers any posted int to the badge. Names like Placeholder say nothing about what happened. I could keep the holders and document them, but the dispatch coupling would remain. So I'm introducing an event package with one class per meaning: CarrinhoQuantidadeEvent carries the badge count and keeps getValue(), so MainActivity needs only its import and parameter type changed.

Every poster must move too. If a producer still posts the old holder, the subscriber silently stops receiving and nothing fails at compile time. CarrinhoFragment's own posts change here. Whatever posts product, order-finished and unit-selected events elsewhere still needs a look. The old holder classes can go once nothing references them. A test should post a CarrinhoQuantidadeEvent, including a count of 0, and check that the badge shows that value.